The declaration preference page (logger imports, declarations, logger name) still builds its form from a private set of field-editor, layout and validation helpers. The other preference pages in this package are moving to the standard Eclipse JFace field editors and the project's own widget and utility classes. This page should follow them. It should keep the same options under the same preference keys and show the same labels and spacing. The logger-name input check should keep its behaviour. The aim is for every preference page to share one set of building blocks, so the page no longer depends on helpers that are being dropped.

Right now DeclarationPreferencesPage, a subclass of InputListEditor, holds its options in CheckboxFieldEditor and TextFieldEditor fields. These come from the editor.field package. Spacing between groups comes from LayoutHelper.createLayout(parent, 2), and labels come from Messages.getPreferenceLabel. The IInputValidator it holds checks input through ImportNameValidator.isValid. That call returns the index of the first invalid character, or -1 when the whole string is valid. The page builds checkboxes for AUTOMATIC_IMPORTS, TASK_IMPORTS, AUTOMATIC_DECLARE and TASK_DECLARE. It adds REAPPLY_DECLARE and AUTOMATIC_DECLARE_INNER_CLASSES only when FeatureManager enables "message.ui.warning17" or "message.ui.warning19". A text field follows for LOGGER_NAME, and then adjustLayout() runs.

The sibling pages are all being moved the same way. StatementsPreferencesPage drops BooleanOptionEditor and UserInteractionPreferencesPage drops MapEditorBooleanField, both for JFace BooleanFieldEditor. ToStringBuilderPreferencesPage drops BooleanPreferenceEditor and StringPreferenceEditor for BooleanFieldEditor and StringFieldEditor. Spacers go through WidgetCreator.createSpacer and labels through Messages.getString. This page is one of the few still on the old helpers, so it has to move too, or those helpers cannot be dropped.

I do a mechanical swap. CheckboxFieldEditor becomes BooleanFieldEditor and TextFieldEditor becomes StringFieldEditor. Both take the same (name, label, parent) constructor, so each call keeps its shape and its preference key. That matters because, as the comment in the statements page notes, a renamed key leaves stored values unread. I keep every key string exactly as it is. Messages.getPreferenceLabel becomes Messages.getString with the same message keys. I should confirm the two return the same text, because getPreferenceLabel may have added something like a colon or mnemonic. Each LayoutHelper.createLayout(parent, 2) becomes WidgetCreator.createSpacer(parent, 2), which is the pattern the user-interaction page uses. I could write a local adapter around the old editor classes, but that keeps the dependency alive, which defeats the purpose.

The validator is the delicate part. I replace ImportNameValidator.isValid with BeanUtilities.isAsciiText and keep the contract the surrounding code expects: an int giving the first bad index, -1 for valid. The method then branches on failedIndex == -1 and builds its error from that index. I need to check that isAsciiText really returns an index, and not a boolean or a count. I also need to check its rules against the old ones. An import-name check probably rejected characters that plain ASCII allows, such as spaces or hyphens, so the accepted input may become wider. The empty string is a case to look at as well.

Other things to check: InputListEditor must host the standard JFace editors. The other pages already rely on that, so it probably does. Any code that reads these protected fields by their old types, such as propertyChange handling or subclasses, needs its casts or types updated. I drop the unused imports of ImportNameValidator, editor.field.*, and layout.LayoutHelper.

A test should confirm the page creates four checkboxes plus the logger-name field when both features are off, and six checkboxes when both are on. Each editor should store under its original key. The validator should return null for a valid name, return an error message that points at the first invalid character for a bad one, and handle an empty string. A round trip of stored values would show that existing user settings still load into the new editors.